The checkout screens show prices with a "Le" suffix, such as "300.0Le" in the booking summary and "150.0 Le" in the payment hint. The usual abbreviation for the Egyptian pound is "LE", so these amounts should read "300.0LE" and "150.0 LE" wherever a total, discount or fare appears. The booking summary and payment tests also need to check the English wording reliably, because an app with no stored language choice starts in Arabic.

Today the booking summary tests expect amounts like "300.0Le", "30.0Le" and "270.0Le" in `footerView` and `fareView`, and the payment test expects "150.0 Le" in `hintText`. The suffix comes from the currency label text that these screens append after the number. Once that label reads "LE", every expectation that ends in "Le" needs updating. That includes the promo paths: the WELCOME10 discount, the guest who is told "Please log in first.", and the expired OLDCODE that resets the footer to "150.0LE".

The other concern is language. With no stored choice the app starts in Arabic, so assertions on English text such as the toast messages and the "LE" label would not be stable. A Robolectric locale qualifier looks like the obvious fix, but the app probably applies its own stored "locale" preference from the "general_pref" shared preferences and not the system locale. So I'll have the test base class `AppHost` write "en" under that key before each test, the same way a user who picked English would have it stored. It has to be a per-test `@Before` using `commit()`, not `apply()`, so the value is already in place when a screen is built. The existing `@BeforeClass` hook runs too early to use the application instance.

The tests should pin down the exact strings: an uppercase "LE" with no space in the summary footer and fare, and with a single space in the payment hint. They should also check that the footer goes back to the undiscounted total after a failed promo. I still need to check the other tests that read currency text, since they may carry the old suffix as well.